The small-language exercise screens no longer build against their current layouts. The common exercise screen refers to view-binding fields that don't match the ids in the included layouts: the Chinese prompt, the question text, the speaker button, the option list, the confirm button, the prev/next row and the detail-panel text views. It also relies on a dp helper and a toast call that aren't the utility library the project uses. Sibling screens have the same problem. The screens should compile again and keep behaving exactly as they do now.

The exercise activity drives three included layouts. The input layout shows the Chinese sentence, clears and recolours the edit box, and has a submit view. The option layout has a play icon, a question text and a RecyclerView with a 15dp bottom item spacing. The bottom detail panel has a play icon, prev/next buttons inside a navigation row, and four text views for the third-language sentence, its pronunciation, the Chinese and the English. Every one of these is reached through names like tvChinese, tvQuestion, ivPlay, rvContent, tvSubmit, llPageNav, tvThirdLan, tvPronounce and tvEnglish.

Those names don't line up with the ids the layouts actually declare. Binding fields are generated from ids, so any mismatch is a compile error. The neighbouring LearnActivity inflates the same bottom detail layout, and its correct names are ivSpeaker, tvLan, tvThirdProu, tvCn and tvEn. The option layout probably exposes ivSpeaker, tvQuesContent and rvOption. The input layout probably exposes tvCn and tvConfirm, and the detail layout's navigation row is llPreNext. The activity also imports DpUtil from a bare util package and calls ToastUtils.c. Both look wrong for this project: the first package probably doesn't resolve, and what the single-letter method does is unclear. The intent at the call site is plainly a short toast with the input hint.

I'll rename the references in the activity to match the layouts rather than renaming ids in the XML. The detail layout is shared with LearnActivity and likely other screens, so changing ids there would ripple outward for no gain. For the helpers I'll use the blankj utilcode equivalents: SizeUtils.dp2px(15.0F) keeps the same spacing, and ToastUtils.showShort shows the hint. I still need to confirm that the ToastUtils import in this file is the blankj class and that the module declares the utilcode dependency.

Behaviour has to stay identical, and a few spots need care. Click dispatch works by comparing the clicked view against binding fields. The speaker and confirm listeners are registered under one set of names and compared under the same names in onClick, so both sides have to be renamed together, or taps silently fall through. Both speaker icons route to the same playByEn call. The listening types show the speaker and hide the question text, and every other type does the reverse; that toggle has to move to the new names. With a single question the navigation row stays gone. Blank or all-space input still shows the hint toast and returns before scoring.

Other screens need the same treatment. LearnActivity, CommonRetActivity and LanDetailActivity reach their views through single-letter binding fields whose meaning is unclear, so they should move to the descriptive ids too: rlEv1Container, ivBack, tvCollect, tvGrasp, rvOption, tvChapterNum, tvPercent, cbvProgress and so on. LearnActivity also swaps DpUtil for SizeUtils. Any remaining users of DpUtil or ToastUtils.c elsewhere in the module need a look as well.

The first check is that the module compiles. Beyond that, a UI test should pin down several things. The listening types show the speaker and hide the question, and the look types do the opposite. Submitting blank input leaves the answer unscored. The detail panel fills all four text fields from the answer sentence. The prev/next row is hidden when there is one question, and prev is hidden on the first question. Option items keep their bottom spacing.